Label text conversion mishandles ampersands. When a caller already supplies the mnemonic index, a literal "&" in the text (for example "Tom & Jerry") should be kept as written. When no index is given, an "&" marker should set the shortcut and be dropped from the displayed text.

The current expectation for BeLabel.setTextFrom is that "&Open" with mnemonicIndex = 0 becomes "Open" with shortcut index 0. So the ampersand is treated as a mnemonic marker and stripped even though the caller already gave the index. That is the wrong reading. An explicit index means the text is already clean, and any "&" in it is a real character. Stripping it damages labels such as "Tom & Jerry". The "&" should only be parsed when no index is passed. In that case "Save &As" should show "Save As" with shortcut index 5, the position of "A" after the marker is removed.

I am choosing between two paths, taking the text literally when an index is supplied and parsing markers otherwise. I am not trying to guess from the text whether an "&" is a marker, because a caller-supplied index is the clearer signal. HTML text must stay untouched, so "<html>&amp;</html>" keeps its entity. The test should cover all three cases: a marked string with no index, a literal ampersand with an index, and HTML. Other callers of setTextFrom that pass an index together with "&"-marked text probably need a look.